In the news and server-list request methods of NYApi, the parameter and local variable names do not match what they hold. requestNews and requestNewInfo take a news identifier that is sent as the "id" field, yet the parameter is called major_version. Their result is held in a variable named loginResp. findBigServerList sends its second argument as "client" but calls it uid. Anyone reading or calling these methods is misled about what to pass. The names and the doc comments should describe the real values, and the requests and responses must stay exactly as they are.

Right now requestNews and requestNewInfo each build a parameter map with "class" set to classid and "id" set to a value named major_version. They compute sendkey with Utils.getMD5Str over classid, that same value and key, post to requestUrl, and on a 200 status build a NewsResp in a local called loginResp. requestNews fills it with setData from a JSON array and catches Exception. requestNewInfo fills it with setNewsModel from a JSON object and catches only IOException. findBigServerList takes a String called uid and puts it into the map under "client". None of these names matches its role. The value is a news id, the object is a news response rather than a login one, and the argument is a client value rather than a user id. The names probably came from copying other methods in this class, such as the login or version calls.

I only rename things. In both news methods, major_version becomes newsId, in the signature, the javadoc @param, the "id" entry and the sendkey concatenation. loginResp becomes result everywhere it appears, including the null set in requestNews' catch block and the return. In findBigServerList, uid becomes client. I could instead change the request keys to match the old names, but the keys are the server's contract, so the Java identifiers have to follow them. A wrapper type or a separate id parameter would also add surface for no gain.

The one thing I must watch is the sendkey input. The concatenation has to keep the same operands in the same order, classid, then the id value, then key. Otherwise the server-side signature would no longer match. The same goes for every map key: "class", "id", "key" and "client" keep their spelling. The catch behaviour of the two news methods also stays as it is, so each returns exactly what it returns today in both the success and failure cases.

Java passes arguments by position, so callers compile and behave the same without any edits. I still want to look at the call sites of these three methods. Any local variable there named after a version or a uid should probably be renamed too, so the confusion does not just move up a level. The javadoc for both news methods needs its @param line updated. findBigServerList's comment does not list parameters, so nothing changes there.

A test should show that the behaviour is unchanged. For fixed classid and id inputs, each news method should send the same parameter map and the same sendkey string as before. A 200 response should still give a NewsResp with the parsed return code, message and data or news model. For findBigServerList, the posted map should contain the passed value under "client". Apart from that, the result should be the same as before.